The listener interface that binding view holders receive is named `BindListener`. That name doesn't say it is tied to view holder binding, so it is easy to confuse with other bind callbacks. The adapters should refer to it by a name that makes its view-holder role clear. No adapter's behaviour should change.

`UserListAdapter` takes a `BindListener` in its constructor and passes it to `UserListHolder`. The holder forwards it to the `BindingViewHolder` base through the `listener` argument. The interface in `app.binding` is being renamed to `ViewHolderBindListener`, so every adapter that imports it must follow: user, file type, custom field, asset and the radio adapters. I'm doing a plain rename with no typealias. Keeping the old name as an alias would leave two names for the same thing and weaken the point of the rename. That means every import and every parameter type in this file has to switch. The parameter names `listener` and `bindListener` can stay, because they still read correctly.

The call sites are unaffected: the base constructor still gets `listener = listener`, and `onBindViewHolder` and `BaseListAdapter`'s generics here are left alone. Another adapter also moves to a different `BaseListAdapter` signature, which I need to check separately. There is no new logic to test. The check is that the project compiles with no remaining references to `BindListener`, and that the existing list screens still deliver bind callbacks to the listener.